Exporting plans as PNG or DXF email attachments fails silently when a file can't be written. A partly written or missing file can still end up attached. If one temp file can't be created, a null goes into the attachment list, and the share step then fails with no message to the user. Failed writes should be reported and skipped, the output stream should always be closed, and the user should be told when sharing doesn't work.

Right now writeTempFile returns null only when the file can't be created. Its own comment says a write error still returns the file. The IOException catch around the write is empty, so a half-written DXF file gets handed back as if it were fine. saveBitmapToTempFile writes and flushes the PNG bytes without a finally, so a throwing write leaves the FileOutputStream open. Both callers add whatever comes back straight into tempFiles, nulls included. EmailManager then passes each entry to FileProvider.getUriForFile, which probably throws on a null. Its catch only prints the stack trace, so the user sees nothing.

I want writeTempFile to return null on any IOException, and to print and log the exception through Analytics2.logException, matching how other failures get reported. I'll update the comment to say so. Both writes go in try/finally so close always runs. I'm choosing this over try-with-resources to stay close to the existing structure. Both callers skip null results instead of adding them. I'm skipping rather than aborting the whole export so the remaining plans still get shared. If every file fails, the list is empty. What sharing then does still needs a look.

On the EmailManager side, its catch should show a toast saying the files could not be shared and log the exception. While there, EXTRA_EMAIL should be a String array, since that extra expects one. A test should force a write failure and check that writeTempFile returns null, that the stream is closed, and that tempFiles never contains null.